The user-info lookup on UserInfoCache is named getUserInfo4, and every implementation carries that odd suffix. Callers have to remember the suffix, and it says nothing about what the method does. It should be called plainly getUserInfo, with the same behaviour.

UserInfoCache declares getUserInfo4(long, ModelResultCallback<UserInfo>), and both UserCenterApiImpl and UserInfoCacheImpl override it. The reason for the "4" suffix is unclear, and it makes the name harder to use. In UserCenterApiImpl the doc comment on saveUserInfo also mentions getUserInfo4 by name. The method's behaviour is fine. Only the name needs to change, so I rename it to getUserInfo in the interface and in each override, and update the comment that refers to it. I keep the signature and return type as they are.

Adding getUserInfo and deprecating getUserInfo4 would keep old callers compiling. But these are probably internal types, and keeping both names would leave two ways to do one thing, so a clean rename is simpler. Every caller of getUserInfo4 across the project still needs a look and an update. Any reflection or string lookups by that name need checking too. A compile of the whole module plus the existing cache tests should confirm nothing still refers to the old name.